The analyser keeps its own copy of the schema location alongside the parser configuration that already holds it. The normalisation and validation step reads that copy, so the two can drift apart. Validation should always use the schema the parser is actually configured with.

Right now the method that receives the schema path sets "schema-location" on its config and also stores the path in the pathSchema field. Later, when I prepare the document configuration for normalisation, I set "validate", the XML Schema "schema-type", and then "schema-location" from pathSchema. That is two sources for one value. If the builder's setting changes by some route that skips the field, or the field is never assigned, validation quietly runs against a different location or none. I want a single source of truth, so I'll read the parameter straight from builder.getDomConfig() and drop the field entirely.

I still need to confirm that the config in the setup method is the builder's DomConfiguration. If it is a different object, reading from the builder would give null. When no schema was set, getParameter probably returns null, as the unset field did. A test should set a schema path, normalise a document that breaks it, and check that errori gets the expected errors.